Several screens still call date helpers through the old `DateUtils2` class. This includes the share dialog's "分享于" timestamp, the integral detail list and the live and playback screens. The project's shared date utility is `DateUtils` in com.common.code.utils. These callers should use it, so the code compiles against one consistent utility and formatting stays the same.

In the share dialog, when a bitmap is supplied, the code sets the image and then fills `shareTimeText` with "分享于" followed by `DateUtils2.formatCurrentTime("yyyy-MM-dd HH:mm:ss")`. If there is no bitmap, nothing is set and only the close icon works. The only problem is the dependency: the import and the call point at `DateUtils2`, while the utility the other callers are moving to is `DateUtils` in the same package. I am switching the import and the call to `DateUtils` and keeping the format string and the branch structure exactly as they are.

The same rename has to go through every caller, including the adapters using `parseDate`/`formatDate` and `parseTime`/`format` and the playback activities using `parse`/`format`. Any leftover reference will fail to compile. I still need to confirm that `DateUtils` has `formatCurrentTime` with the same signature and behaviour. A check should pin the shared time text to the "yyyy-MM-dd HH:mm:ss" pattern after the "分享于" prefix.